Changing the phone number breaks when the SMS code was requested on an earlier instance of the screen, for example before a rotation. Submitting that still-valid code on the new screen should succeed like any other submission.

In `UpdateMobilePresenter`, `mTimer` probably only exists once a code has been requested through that presenter. A recreated screen has no timer, so the unguarded `mTimer.cancel()` in the success branches throws, and a correct submission ends in a crash. Carrying the countdown across recreation would be a larger change. Since the code is checked on the server, not against local state, I'm guarding every cancel with a null check. I'm also cancelling the timer in the success branches that finish or log out but never stopped it.

In one branch the success toast, `setResult(3)` and `finish()` run straight after the async save starts, before its callback. I'm moving them into `onSuccess` and showing a retry toast in `onError`, which is currently empty. The test requests a code on one activity, enters `StandinServer.lastSmsCode` on a second one, clicks save, and waits for `code_text` to clear, which the success path probably does.